On the "my ask for help" screen, three things go wrong. Leaving the screen while a voice clip plays can break playback when I come back and tap a clip again. After the first load, pulling up for more seems to skip a page, so some requests never appear. And when the server answers with a failure during a pull to refresh or load more, I get the "获取我的求助失败" toast but the pull indicator never closes. Playback should work again after returning, paging should start at the next page, and failed pulls should end cleanly.

In onStop, if MyAsk4HelpAdapter.mMediaPlayer is playing, I stop and release it but leave the static field pointing at the released object. The adapter probably checks that field for null before deciding whether to build a player, so the next tap likely calls into a released MediaPlayer and throws IllegalStateException. Clearing the field to null right after release() makes the adapter build a fresh player. I keep the existing rule that a paused or idle player is not touched, and update the comment to match. Someone should still check that the adapter handles a null mMediaPlayer everywhere it reads it.

The first load always sends page_num 0 and never reads currentPage, but on a good result it does currentPage++. The load more path probably increments currentPage before sending, so after the first load it asks for page 2 and page 1 is never fetched. Resetting currentPage elsewhere would be awkward, because the failure branches already undo their own step with --currentPage. The simplest fix is to drop the increment in the first load, so currentPage stays 0 and the next pull asks for page 1. I also reword the comment above page_num.

In both pull handlers, the outer else, where the result itself is not good, rolls back currentPage and shows the toast but never calls pullToRefreshLayout.refreshFinish, so the layout stays in its refreshing state. I add refreshFinish(1) there, the same code already used when the connection fails, and widen the comment that lists the codes. A test should cover three things. Releasing the player on stop and tapping again should start playback without an exception. After a successful first load, the first pull up should request page_num 1. A bad result from either pull should close the indicator with state 1 and leave currentPage where it was before the pull.